Every caller that reads the app setting's progress-bar state has to guard against it being null. The same guard is repeated across MonitorController, the discovery thread, the upgrade service and the device service. The state should always be present when the setting is read, so callers can rely on it and the scattered defensive checks go away.

Today `appSettingService.getOne()` returns whatever the DAO holds, and `getProgressBarChecking()` can be null. Each caller handles that in its own way. MonitorController, UpgradeService and parts of DeviceService treat null like "IP scanning not shown" and switch to `ProgressBarChecking(false, true)`. DeviceDiscoveryThread treats null like "both off" and switches both on. DeviceService's progress-data method creates `ProgressBarChecking(false, false)` and persists it. I want a single place that makes sure the value exists.

I'll move that lazy default into `AppSettingServiceImpl.getOne()`. When the stored setting has no ProgressBarChecking, it creates `(false, false)` and updates the DAO. A null AppSetting itself passes through untouched. With that in place, the null branches in both MonitorController methods and the other callers can simply read the flags. With an all-false default, each caller's flag check takes the same branch its null guard took before. A test should cover three cases: `getOne()` fills in and persists the default once, an existing value is left alone, and the two MonitorController paths still update to `(false, true)` when IP scanning is off.